Every network call in the app builds a brand-new Volley request queue right before adding a single request. Each new queue starts its own dispatcher threads, and those threads are never stopped, so threads and memory pile up the longer the app runs and the more screens and taps trigger requests. Registration, fund lists, market updates, cheque upload and other screens all do this. They should share request handling instead of each spinning up a fresh queue per call. Behaviour visible to users should stay the same.

Right now RegisterActivity calls Volley.newRequestQueue(this@RegisterActivity, null) in four places. These are the account lookup, the token fetch, the registration call and the signup request. Each time it sets setShouldCache(false) and adds exactly one request. The same pattern shows up in ClickDispatcher, ItemClickHandler, ChequeUploadActivity, LorleVelFragment, NetworkErrorActivity, PortfolioFragment2, MarketUpdateActivity, SchemeSpinnerListener, RiskProfileQuestionnaireClientActivity, CallbackDispatcher and MultiCallback. Every call starts a queue whose threads keep running after the one request finishes, and nothing ever calls stop() on it. So the leak grows with use. Several comments even note that each call or selection creates a new queue.

I'll route every call site through one accessor, MintUtils.getRequestQueue(context), which returns a single app-wide queue. Inside, it should hold the application context rather than the caller's, so it doesn't keep an activity alive. Calling stop() after each add would also work, but it puts teardown at every site and still churns threads. A field on each activity would limit the damage to one screen at a time but wouldn't fix it. The per-request setShouldCache(false) and retry policies stay as they are, so no request changes its caching behaviour. MultiCallback clears the cache on one queue and sends on another. With a shared queue, that clear now empties the shared cache, which probably matters little because requests skip caching anyway.

Once the change is done, the Volley imports that are no longer used come out, including the BaseHttpStack import and the RequestQueueFactory alias. A test should check that getRequestQueue returns the same instance across calls and across different Activity contexts. It should also check that repeated registration attempts don't grow the thread count.